The bottom-sheet wrapper classes type their content, dismiss and state-change callbacks as the same loose `(Any?) -> Unit`. Arguments passed in the wrong order therefore still compile. They also still point at the old `sheet` package. The callbacks need precise, distinct types that match the relocated `app.ui.sheet` composables, so that a mix-up fails at compile time.

Today `ModalSheetContentLambda` takes `content`, `onDismiss` and `onStateChange` as `(Any?) -> Unit`, and imports `BindSheetWindow` and `BottomSheetContent` from `sheet`. A comment in `ModalSheetWrapper` admits the risk: the callbacks share one type, so if two are swapped the code still compiles. The sheet composables now live in `app.ui.sheet`, and the content type there is `StorytellerBottomSheetContent`. I import it under the alias `BottomSheetContent` so call sites stay as they are. `content` becomes `(String) -> StateFlow<UiState?>` and `onDismiss` becomes `(String) -> Unit`, which makes those two incompatible with each other. `onStateChange` and `resultHolder` keep their current types in this class. That is worth a second look, because `onStateChange` is now `(String) -> Unit` in the sibling classes.

The same retyping has to land in `ModalSheetLambda` and `ModalSheetWrapper`. In the wrapper, `onDismiss` takes a `BottomSheetConfig?` rather than a `String`. The lambda that builds this class probably needs to change its constructor arguments too. A compile-level check is the main test: passing `onDismiss` where `content` is expected should fail. A runtime test should also confirm that dismiss and state changes still reach the right callbacks.